The user-info / registration dialog has two problems. It no longer builds, because the shared classes it relies on (the contact entry, the task dialog base class and the main window) have renamed the members it uses. Also, when the dialog is asked to report a message to the user, such as a failed save or a server error during registration, it only stops its busy animation and shows nothing, so the user never learns why an action failed. The dialog should build against the current shared classes and show those messages the way other task dialogs do.

Right now UserInfoDialog2 decides nearly everything by checking whether the contact's category is 6. That check sets registerMode when there is no uin yet. It decides whether countryList and genderList are built or the read-only countryField and genderField are, whether the Security tab exists and tabCount is 5 or 4, what orDefault returns, and how setLocationFields, setContactFields and the age field fill in. The check reads a field called kind. The shared contact class now calls it level, so every one of these checks has to move to the new name. If I miss one, it still reads the old field or fails to compile. If two checks ever disagree, one branch builds the list widgets and another touches the text fields, and that ends in a null reference. So I'm renaming every occurrence in one pass and keeping the conditions exactly as they are: equal to 6, and for the IP display, not 1, not 3 and not 10, together with a non-zero getIconIndex.

Several other names used here have changed the same way. The title reads contactEntry.label instead of displayName. The animation target field is animCanvas instead of animationPanel. The base-class event hook is handleEvent2 instead of handleNetEvent. The main window's methods are refreshLists, initGroups and rebuildOwnerMenu instead of refreshContents, resetContents and rebuildContents. These are only renames. In the buttonPanel paint path, code 1000 still has no case of its own and falls through the default branch to the superclass. I'm updating the comment that names that method so it stays accurate. The order in showMainWindow stays the same: reset the groups, set the title to the owner's uin, rebuild the owner menu, reset the form, then show the window and bring it to the front.

The real bug is showMessage. Here it is package-private and only calls DialogPaint.unregister(this). It stops the animation that submit or finish started, and nothing reaches the user. The base class probably has its own showMessage that actually shows the message. It is probably protected now, and a package-private method with the same signature could not override it, because an override cannot narrow access. So I'm making this override protected and having it call super.showMessage after unregistering. I could show the message from here with a MessageDialog directly, but that would copy the base class's display behaviour, and this dialog's messages could then drift from every other task dialog's. Delegating keeps one place that decides how a message looks.

The order inside the override matters. The unregister has to come first, so the busy animation is already stopped when the message appears. If the base class shows the message modally, the animation would otherwise keep running behind it. Whatever in the base class calls showMessage with a message should now reach this override through normal dispatch. I still need to check the callers, to confirm none of them depended on the old silent behaviour.

Other classes change alongside this one, and MessageDialog's listener classes now have different names. None of that affects this file beyond the members already listed. I still need to look through the package for any other subclass that defined a non-public showMessage, because it would break the same way.

For testing, I'd open the dialog in register mode (level 6, uin 0) and force a failed registration. Then I'd check that the message actually appears and that the animation has stopped. I'd also confirm that a level-6 contact gets the Security tab and the list widgets, that other levels get four tabs with "Not Entered" placeholders, that the IP field shows "N\A" for levels 1, 3 and 10, and that the title uses the entry's label.